The change-email and change-password tests only cover the happy path. They never check what happens when the user types the wrong password. The tests should show that a wrong password is refused and that the error appears on the password field itself. After that, a retry with the correct password should still succeed.

Today ChangeEmailTest fills in the new address and "password1", waits for the save button to enable, taps it, and expects the session to end. ChangePasswordTest does the same with the old and new passwords. Neither test exercises the refusal path, so a regression that shows the incorrect-details error somewhere else, or not at all, would go unnoticed. I'll have both tests first submit "wrongpass1". They then settle until the password input's textInputErrorText is shown and reads R.string.incorrect_details_error_message. That pins the error to the field rather than a general banner.

The retry needs care. The save button accepts only one tap in two seconds, so a second performClick right after the first would probably be swallowed. Waiting on isEnabled is not enough to avoid this, so I sleep 2000 ms after correcting the password and before tapping again. The rest of each test, the session ending and re-signing in, stays as it is.